App startup calls Glide through names that are not its public API: `Glide.Hwlo(app)`, plus a project-local `TagIdConfig` for the view tag id. Other startup classes have the same problem. Image loading should be set up through Glide's documented entry points, so the code builds against the real library and can be read by anyone who knows it.

In `FastApplicationInitUnit`, `initGlide` calls `Glide.Hwlo(app)` to warm up the Glide singleton. `initFastEngine` registers the tag id through `com.tortetia.litegames.TagIdConfig` before any module is registered. Neither name is part of Glide's public surface. The tag id matters because Glide stores its request on the view under that tag. If this code and Glide's own `ViewTarget` use different ids, an app that also uses view tags can get clashes.

The fix is to call `Glide.get(app)` for initialization and `ViewTarget.setTagId` with the same `R.id.tag_id` resource. `TagIdConfig` then goes out of the imports. I want to keep the existing ordering: the tag id must still be set before `registerModule("system.shortcut", ...)`, because `setTagId` probably only works if no Glide target has been created yet. The other startup classes (`AppStartupTasks`, `AppInitializer`) and the Glide call sites (`b()`, `f()`, `u()`, `m()`) are being moved to the public names in the same pass, so the code stays consistent across files. A test should check that startup sets the tag id before any image loads, and that calling `Glide.get` a second time still returns the one existing instance.